Robolectric tests still leak process-wide state from one test's application into the next. The job executor keeps delivering results on the thread of the test that first used it, and the network monitor keeps watching the previous app's connectivity. Later tests can then hang or see stale network state. Each test's app should start with a fresh executor and a fresh network monitor, just as it does for Picasso, HttpClients, Account and TTSHelper.

The lifecycle plugin already clears the state a previous test's app left behind, before each new application is created. It resets Picasso's singleton, HttpClients' cache and clients, and the Account. For TTSHelper it nulls the `instance` field and sets `subscriberCount` to 0 by reflection. Two singletons escape it. AsyncJobExecutor delivers job results on whichever thread first used it, and under Robolectric that thread belongs to an earlier test. NetworkMonitor keeps an `instance` bound to the previous app's connectivity. Either one can make a later test's callbacks land nowhere or report the wrong network state.

For NetworkMonitor I reuse the reflective pattern TTSHelper already uses and null its `instance` field, so the next app builds a fresh one. The executor is different: simply dropping the reference would leave its old thread and queue in place. So I want it to clean itself up through `peekInstance()` and `reset()`, which don't create an instance when none exists. Those members probably have to be added to AsyncJobExecutor itself, and I still need to check what `reset()` does with jobs that are in flight. The KDoc should list the new items. A test should check that two tests in one class each get results on their own main looper and a new NetworkMonitor. It should also confirm that the first test in the process, with no executor yet, does not fail.